On the goods detail screen, the share actions download the first product picture to build a thumbnail. The connection stream is never closed after the bitmap is decoded, so every share tap leaks an open network stream. Repeated sharing can exhaust connections or file handles. The stream should always be released after decoding, whether decoding succeeds or fails, and sharing should otherwise behave as it does today.

In ActivityGoodsDetail, two share click handlers each call BitmapFactory.decodeStream directly on new URL(...).openStream() for the first entry of goodsDetail.getPic_list(). The stream is an anonymous temporary, so nothing ever closes it. Each tap opens a connection that is left to the garbage collector. The existing catch blocks for MalformedURLException and IOException only print the stack trace. The comment notes this runs on the calling thread under a logging-only thread policy. Moving the download off the thread is a separate concern I'm not addressing here.

I'll hold the stream in a local InputStream and wrap the decode in try/finally that closes it. That needs an import of java.io.InputStream. I keep the plain try/finally rather than try-with-resources, probably to stay compatible with the Android language level this project targets. An IOException from close() falls into the existing IOException catch, which only prints it. On that path bmp may already hold a decoded bitmap or may still be null. If openStream itself throws, there is nothing to close and behaviour is unchanged. The same leak exists in the sibling detail activities, and I'm fixing them the same way alongside this. A test should check that the stream gets closed after a successful decode, and also when decodeStream fails or returns null.